Several collection operations in this class go through helpers with unreadable names like i8.l_2.F0, o0 and v0. A reader can't tell what the listener loop, the fallback profile selection or the back-stack handling does without tracing those helpers. These calls should use the standard Kotlin collection functions, with behaviour left exactly as it is.

There are three places in this class that go through i8.l_2. After a profile is deleted, the finally block iterates F0(listeners) and invokes each listener. It probably takes a snapshot of the collection so that a listener can't disturb the iteration. When the selected id is no longer in ids, o0(ids) picks the fallback, and the comment says the result is -1 when nothing is left, so o0 has to return null on an empty list. In the back-stack path, v0 takes the top entry, and that code only runs when size > 1.

For each helper I pick the standard function with the same semantics. F0 becomes toList(), which keeps a copy. o0 becomes firstOrNull(), which returns null for an empty list; first() would throw there. v0 becomes last(), which can't throw because the size is already known to be above 1. Other files get the same treatment, for example takeLast, toSet, setOf and startsWith. Tests should cover three things: profile selection falling back to the first remaining id, or to -1 when none remain; every listener firing even when the delete throws; and the back stack handing its top entry to navigator.g.